When the application is started with annotationOnly set to true, the splash screen loop never finishes. The flag it waits on is only set after the Visual Query Composer trees are built, and that work is skipped in this mode. The process therefore can't exit cleanly. Annotation-only startup should end the splash loop just as a normal startup does.

Today visualQueryComposerReady is set to true only at the end of the block guarded by the annotationOnly check, after the three trees are handed over. When annotationOnly is "true" that block is skipped, and the flag stays false. The existing comment even says the splash loop keeps running until the platform window replaces the splash. That reliance is the bug: the loop probably never terminates, and the process can't exit. The fix I want is to set the flag in an else branch, so annotation-only mode marks readiness right away, since there is nothing to wait for. I'll also rewrite the comment to match. Making the splash loop check the mode itself would duplicate the config test, so I prefer this. The flag is read from another thread, so I'm also making it volatile so the loop sees the write.

Because the flag is static, one test run can leave it true for the next. The shared start helper should reset it to false before every call to main. The annotationOnly test should then assert that the flag is true after startup.